The voice assistant helper reports whichever voice interaction service happens to resolve first. On devices with several assistants installed, this can name the wrong app. It should report only the Google app, and only when that app is available as a voice interaction service. Otherwise it should report nothing.

Right now getVoiceInteractionPackage queries every service that handles VoiceInteractionService.SERVICE_INTERFACE and takes the first ResolveInfo. It returns that entry's package, or null if the list is empty or the first serviceInfo is null. The order of queryIntentServices results is not something we control. So on a device with another assistant installed, the first entry may not be the Google app. Callers then get an unrelated package. They also get null if the first entry lacks serviceInfo, even when the Google app appears later in the list.

I'll walk the whole list instead. I return GOOGLE_APP_PACKAGE as soon as an entry with a non-null serviceInfo matches it, and null if none does. I'm not trying to sort or rank the results, since we only care whether the Google app is present. The constant already exists, so nothing else needs to change. I should still check that callers expect null whenever the Google app is absent, even if another assistant exists. Tests should cover these cases:
- an empty list
- a null serviceInfo ahead of the Google entry
- the Google entry in second position
- only non-Google services, which should return null